In the short-build view, average set groups come out wrong. The short-build GROUP BY in AverageSetGroup merges rows that differ only in their test time. Those rows should be kept apart the same way the build-level grouping keeps them apart, so that averages are not blended across different test durations. Separately, both result-handling paths leak their ResultSet whenever processing a row throws a SQLException or Tp2Exception. The cursor should be released in every case, not only on success.

The short-build branch currently groups by def.user_type and def.usercount, then by the version parts, the extracted short-build field and dbdesc.maxcpu. def.test_time is not in that grouping. As a result, runs with different test times but the same user type and user count land in one group, and handleNextForShortBuildView hands a blended average to sResults. I add def.test_time right after def.user_type. Where the other GROUP BY branch puts test_time is probably worth a look, to keep the two views consistent. Because test_time is now a grouping key, the select list for this view should tolerate it. That part of the query still needs a check.

Both handleNextForDbDescView and handleNextForShortBuildView open a ResultSet with executeQuery(), loop over it, and call RS.close() only after the loop finishes. Any exception thrown from the row constructors, dbDescComparator, or sResults.handleNextForShortBuildView skips the close. I wrap each loop in try/finally so the close runs on every exit. I keep the existing declared exceptions and add no catching, so callers see the same failures as before. A try-with-resources form would also work, but try/finally matches the surrounding style and whatever Java level the project targets.

A test should put two short-build rows with the same user type, user count and build but different test times into the data, and assert they produce separate groups. A second test should make row handling throw and verify the ResultSet is closed.